The home screen's main activity no longer builds against the shared modules it depends on. Those modules have been reorganized: the event bus, the reading-stage model, the tagged-text styling helper, the story dialog, the reading-stage tips popup, the order service and the time-feeds service have all moved or changed their interfaces. The activity still uses the old ones. It needs to compile and behave as before: navigation targets still reach the home tabs, the story tips still appear bold in dark grey, the VIP-expiry hint still shows, and the "time" tab still gets its fragment.

The activity reaches into several other modules, and every one of those touch points now points at something that has gone. It imports a tagged-text builder from the player package and subclasses its Style to make story tips bold and "#303033". It uses a live bus from a standalone package and a ReadingStage model from a bare `model` package. It creates the reading-stage tips popup with `create`. It forwards the VIP expiry bean to `handleVipExpire` on the order service, and it asks the time-feeds service for `createTimeFragment`. Each of these has been renamed or moved elsewhere, so the fix is to retarget each call site. The activity's own logic should not change.

To keep the edit small, I'll alias the new span formatter as `Builder` and the new event bus as `LiveBus` at import time. That way the many existing call sites keep their names, and the reader sees exactly what they now resolve to. I could rename every usage instead, but that touches far more of the file for no behavioural gain. ReadingStage just changes package. Inside the story tips block, the style class becomes `SpanStyle`, the colour override becomes `textColor`, `build` becomes `format`, and the dialog takes the result through `setMessage` in place of `setContent`. The bold flag, the colour and the `showAt` positioning against the viewpager's window offset stay the same.

Three spots need thought about edge cases. First, the new bus's `post` takes a non-null String. `AppConfig.getHomeTarget()` is already checked with `isNullOrEmpty` just before, but `getHomeTarget()` is a function call, so Kotlin cannot smart-cast its result. A non-null assertion is justified there by that guard. Second, the new order-service entry point `showVipHintDialog` takes a non-null bean, so I'll call it only when the bean is present. That makes a null bean do nothing here. I still need to look at whether the old handler did anything useful with null before I settle on this. Third, the tips popup is now obtained through `createIfNotAcknowledged`. Its name suggests it may return null once the user has acknowledged it. The surrounding show logic already guards against the activity finishing, but I need to confirm it also tolerates a null `tipPopup`.

The "time" panel keeps its fallback to a SearchFragment with the current span count when the service is absent or returns null. Only the method name on ITimeFeedsService changes, to `getHomeFragment`. Other modules are being adjusted in the same sweep, such as the order test environment and the story service tests. So I should make sure the app module and its dependencies build together afterwards.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test of the activity should pin down three things. A stored home target is posted on the `home_navi_target` channel. A null VIP bean does not crash and shows nothing, while a real bean reaches the order service. Selecting the "time" panel yields the service's fragment, or the search fallback when the service is missing.